In the promo loader inside Start, the variable named baseUrl actually holds full URLs: first the start.txt address, then the icon.png address, while promoBase is the real base. The misleading name makes the code harder to read. Rename it, with no change in behaviour.

Inside doInBackground, promoBase comes from the "promo.url" system property and falls back to a default. The variable baseUrl is then assigned promoBase plus "start.txt" and opened. Later it is reassigned to promoBase plus "icon.png" for the icon stream. So baseUrl never holds a base. It holds whichever full resource address is being fetched, and that clashes with promoBase sitting right beside it. I'm renaming it to url. I'm keeping a single reused variable rather than two separate ones, because the code already reuses it in sequence and the lighter rename keeps things minimal.

This is a pure rename. The URL strings, the stream handling, the MalformedURLException catch and the null-drawable fallback all stay untouched. I need to update every reference inside the try block. A compile check covers this: any reference I miss will fail to build. It matches the readability cleanups happening elsewhere, such as phrases2 becoming sortedPhrases. No new test is needed. Existing behaviour, meaning the text/uri header and the icon loading from promoBase, should remain identical.